After an account switch, the quick-login handler stores and forwards whatever reply the server sends, even a failed one. A failed reply can then overwrite the saved token and the SDK's current user. Only a successful reply should update them.

Today QuickLoginCallback.onSuccess parses the reply into a User. When owner.switched is set, it calls UserStore.updateUserToken and the init helper's onTokenRefreshed straight away, without looking at ret.code. The non-switched branch already guards on 0 == ret.code. So a failed reply after a switch probably replaces the stored token with an empty or stale one, and the helper's user goes with it. I'll wrap the switched branch in the same code-zero check. The comment still holds that no message or navigation reaches the UI after a switch.

The init helper is being reworked in other files: getUser and a() become getCurrentUser, and saveUser becomes updateUserInfo. So I'll notify it through updateUser rather than onTokenRefreshed, and I still need to confirm updateUser exists with that signature. A test should give a switched owner a nonzero code and check that neither the store nor the helper changes, then a zero code and check that both update.